The cinema search screen calls its status-bar helper and its text-change stream through short, meaningless names like d.h.a.b_2.j, d.i.a.c.a.a, .c, .r and .x. Nobody reading the activity can tell what these calls do. It should use the libraries' real, readable APIs, as the other search and form screens are being converted, while behaving exactly as it does now.

Right now initViews calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this). bindSearchInput wraps etSearch with d.i.a.c.a.a, then chains .c(750L, MILLISECONDS), .r(g.b.j.c.a.a()) and .x(this::onSearchTextChanged), and registers the result through addDisposable. Judging by the arguments, and by the sibling activities that are getting the same treatment, these are probably StatusBarUtil.setTranslucentForImageView and setLightMode, followed by RxTextView.textChanges, debounce, observeOn on the Android main-thread scheduler, and subscribe. I want the real names so the intent is visible. I don't want a local wrapper that would just hide the opaque calls again.

I'll add imports for StatusBarUtil, RxTextView and AndroidSchedulers. I'll keep the 750 ms interval, the call order in initViews and the addDisposable registration exactly as they are. The debounce still runs off the main thread, so observeOn has to stay ahead of subscribe, or onSearchTextChanged would touch views from the wrong thread. It still needs a look whether anything else in the file references the old names. A manual check should confirm that typing triggers one query 750 ms after the last keystroke and that results update on the main thread.